Two test classes each keep their own private helper that builds a "yyyy-MM-dd" date string for today plus some days, and the two copies differ slightly. The date-building logic should live once in the shared test base class, so both suites use the same helper.

Right now AppointmentsTest has a private day(days, time) that returns "yyyy-MM-dd" plus the time. AppointmentRulesTest has a private day(days) that returns only the date, and its callers concatenate " 00:00:00" and the like themselves. Both extend AppTest, so I'll move the two-argument version there as a protected static method, with its Calendar, SimpleDateFormat and Locale imports. I'm keeping Locale.US so the digits stay ASCII whatever the default locale is. I'm picking the two-argument form because every caller adds a time anyway, and building the full datetime string in one place avoids mistakes with the space separator.

Then I delete both private copies and their now-unused SimpleDateFormat and Locale imports. Calendar stays imported in both test classes because they still use it directly. The AppointmentRulesTest calls change to day(n, "HH:mm:ss"). While I'm in AppointmentsTest, I'll also fold the repeated navigate, menu click, toast check and login sequence into a single helper. The existing assertions, such as "Demain à 23h59", should still pass unchanged.